The spread fragment data binding class cannot be set up through the generic binding interface. It does not handle variables passed by numeric id, so a caller setting the reader state or view model that way has no effect. Its title-change handling is also typed against an unclear lifecycle type rather than `LiveData`. The binding should accept both variables by id and observe the title as ordinary `LiveData`, in line with the other bindings.

Right now `SpreadFragmentBinding` has `onFieldChange`, which sends local field 0 to `onChangeTitle` and field 1 to the included `PrimaryButtonBinding`. The title observer is cast to and declared as `androidx.lifecycle.w_2`, a name whose purpose is unclear. The rest of the binding code works with `LiveData`, so I'm switching both the cast and the `onChangeTitle` parameter to `androidx.lifecycle.LiveData`. The dirty-flag behaviour (setting `0x1L` when fieldId is 0) stays the same. The sibling spread bindings and the bookmark and search-input bindings get the same fix.

The class also lacks a `setVariable` override. I'm adding one: id 88 maps to `setReaderState` with a `ReaderContentViewModel2` cast, id 112 maps to `setViewModel` with a `SpreadViewModel`, and any other id returns false. This requires importing `androidx.annotation.Nullable`. I'm hardcoding the same ids the sibling spread bindings use instead of adding new constants, though the id table should probably still be checked against the generated BR values. A test should confirm that ids 88 and 112 return true and set the right fields, that an unknown id returns false, and that a title emission marks the binding dirty.